The network callback interface is called ResponseHandler2. That name says nothing about its role, and the "2" suffix suggests a second version that doesn't exist. Request classes, loaders and the base handler all reference it. The interface should carry a descriptive name, so code that depends on it reads clearly and newcomers aren't confused.

SellingPointLoader keeps its network client in a field typed as ResponseHandler2 and imports that interface from the handler package. The interface itself only declares the callbacks a request uses to report success or failure. BaseResponseHandler implements it. Many request constructors accept it and pass it to BaseRequest, including CartAddRequest, AddressDeleteRequest, OrderCancelRequest, LogisticsInfoRequest, AreaListRequest, LoginB2cRequest and RegisterRequest. The problem is only the name. Behaviour is fine.

I'm renaming the interface to HttpResponseHandler rather than adding a new interface and deprecating the old one. Keeping both would leave two types that mean the same thing, and every implementer would have to choose between them. A plain rename keeps the compiler as the check. Every import, field type, constructor parameter and implements clause has to move together, including files I haven't edited yet, because the old simple name no longer exists once the interface is renamed, even though the package stays the same. Here that means the import and the client field. A full build that compiles cleanly is the real test. Existing request tests should pass unchanged, since no logic moves.